TrimSettings reads the source video duration from VideoState in two places: getRemainingDuration, when the effective end time is not positive, and getVideoDuration. Both should read VideoState's duration property directly, so trim calculations use the same duration value as the rest of the video state.

In TrimSettings, getRemainingDuration takes getEffectiveEndTime() when it is greater than zero. Otherwise it falls back to getStateModel(VideoState::class).getVideoDuration() and subtracts getTrimmedLength(). getVideoDuration in TrimSettings just forwards to the same VideoState getter. The wanted end state is that both places read VideoState's duration property instead. Why the property is preferred over the getter is not clear from this file; it probably lines up with other edits to VideoState, and whether the old getter stays needs a check there.

The change is only in how the duration is read. The positive-end-time test and the subtraction of the trimmed length stay as they are. An end time of zero or less still falls back to the full video duration. I should search for other callers of VideoState.getVideoDuration so none are left on the old path. A test should cover two cases: getRemainingDuration with a non-positive end time returns duration minus the trimmed length, and getVideoDuration returns exactly VideoState.duration.